The callbacks that load the two avatars into an SVGA gift animation can fire more than once for the same request. Today every delivery reruns the whole chain: the sender avatar (img_89) kicks off the target-avatar load again, and the target avatar (img_93) starts playback again. Each load should be acted on only once. If the target avatar fails after playback has started, the animation should stop and the view should be cleared.

DynamicImageLoadCallback.accept sets img_89 when the bitmap is non-null and then goes on to the target avatar, even when the bitmap is missing. DynamicImage93LoadCallback.accept sets img_93 and then, as far as I can tell, goes on to start playback through loadCompletion. Neither callback tracks whether it has already run. If the image loader calls a BitmapCallback a second time, for example a cached or placeholder result followed by the final one, or a success followed by a failure, the img_89 callback starts a second target-avatar load. The img_93 callback then starts playback again on the same view. I still need to check which loader paths can call back twice.

The simplest fix is a one-shot boolean on each callback instance, so I don't have to change the loader's delivery rules. For img_89, a later call is just ignored: handled is set before any work is done. For img_93, a later call with a non-null bitmap is ignored. A later call with null means the target avatar failed after the animation had already started, so I stop the animation on loadCompletion.view and set its image drawable to null instead of leaving it running without the avatar. These flags are only safe if accept runs on a single thread, most likely the main thread, so that is worth confirming. A test should call each callback twice and check three things: the target load starts once, playback starts once, and a null second call to the img_93 callback stops the view and clears its drawable.